The competition screen still looks up its strings through the separate `res.StringRes` indirection. The rest of the app is moving to the generated `br.com.selledor.cubetimer.R` resources, and this screen should do the same. The share chooser title and the "all countries" entry must keep showing the same text.

CompetitionActivity imports `res.StringRes` and uses it in two places. It passes `StringRes.shareCompetitionTitle`, with the competition name, to `getString` for the share chooser title. It also adds `StringRes.allCountries` as the first entry of the country adapter, ahead of the loaded countries. The same migration is under way in ShareHelper, CompetitionViewHolder, MainActivity, GraphFragment and the HomeTest instrumentation test. For that reason I want this activity on `R.string` as well, rather than keeping a parallel lookup alive.

The fix is to swap the import for `br.com.selledor.cubetimer.R` and use `R.string.shareCompetitionTitle` and `R.string.allCountries`. I am assuming the resource names match the old `StringRes` field names, and I should confirm that both keys exist in the string resources. The format argument `item.name` and the adapter ordering stay the same. Other `StringRes` users not yet migrated probably still need a look. A test should check that the first country entry equals `getString(R.string.allCountries)` and that the chooser title includes the competition name.